The profile edit test only checks that a changed first name is saved and that a blank name sends nothing. It never checks the birthday. A member who has no birth date yet should be able to pick one on the edit screen, and saving should store it on the server alongside the new name. Without this coverage, birthday handling on that screen could break unnoticed.

Today the test signs in as MEMBER, checks that the first name field shows "Lina", and confirms that blanking the name keeps focus on the field, opens no new dialog and leaves the server value alone. It then saves "Rania" and waits for "Rania Haddad" on the profile screen. The birthday field seems to appear only when the user has no birth date yet, and MEMBER probably already has one. So I sign in as "+962790000002" instead, a member without a birth date. That means the expected values become "Omar" before the edit and "Rania Saleh" afterwards.

I set the date the way a user would: tap the birthday field, choose a day in the date picker that opens, and confirm. Typing into the field would skip the picker wiring, which is the part that can actually break. The launch test needs the same steps, so they belong in one shared helper on the base test class. The picker's month is zero-based, so month 6 means July, and the server should receive the zero-padded "1988-07-09". The launch test shows the field itself displaying an unpadded form such as "1995-3-14", so the padding has to happen when the value is sent. The test should pin down the stored BirthDate string, keep the blank-name checks, and confirm that the name still reaches the server and the profile screen.